The time question view, and the scale question view too, can crash while being built when no question is attached yet. The view should still inflate and set up its controls, but skip any question-dependent setup until a question exists. This prevents crashes for screens that build views before their question is bound.

Right now, once the time picker button's enabled state is set, the view goes on to call setQuestionString(container) and setupMediaActions(), and then shows any saved answer. Those steps probably dereference question, so a view built with a null question probably fails there. The simplest fix is an early return right after the widgets are wired up. The controls still exist, and nothing question-specific runs. I'll add the same guard to the scale view right after its SeekBar and label lookups, before setQuestionString.

In addAnswerToQuestion, answers.clear() currently runs before the code reads question.accountPossibleAnswers. If that read throws, the old answers are already gone. I'll move the clear to after the PossibleAnswer is picked or created, so existing answers are only dropped once the replacement is ready. The answer is still stored as hours:minutes, and the format code stays as it is. A test should build each view with a null question and confirm it does not throw. It should also confirm that a normal question still shows its saved answer and stores a value like "09:05".